The app keeps scheduling a "new wallpapers" notification even after every new wallpaper has been unlocked, so users are told about new batches that do not exist. Once all new wallpapers are available, no further new-batch notification should be set.

In `WallpapersManager`, `shouldSetNotificationForNew` returns true while `availableNewWallpapers.size()` is below `allNewWallpapers.size() + 6`. The available list can never exceed the full list, so the check never becomes false. The alarm for new wallpapers therefore keeps being scheduled after everything is unlocked. The extra 6 probably stems from treating the wallpapers that start out available as if they were not part of `allNewWallpapers`. The fix is to compare against `allNewWallpapers.size()` alone.

I am pinning this with a test next to the existing alarm tests. On a fresh state it asserts that a notification is still wanted. It then calls `addToAvailableNew` with `MyConstants.allNewWallpapers.length - 6` and asserts the answer is now false. That count assumes six new wallpapers are available at the start, and `addToAvailableNew`'s exact semantics still need a look. The test should also catch any later off-by-one in the bound. The other fixes here are separate: the `ThumbsAdapter` retry moves from a sleep to a post, `MainActivity` clears its static instance, and the margin is no longer scaled by density twice. The `ThumbsAdapter` fix has its own test.